The home tab fragment still calls an older, duplicate set of helper classes for preferences, cached-data encryption, string checks, toasts, operation logging and event-bus registration. Other screens, such as the user tab and the record editor, are moving to the project's shared utilities, and this fragment is one of the remaining holdouts that keep the duplicates alive. It should use the same shared helpers as the rest of the app. The visible behaviour must not change: banners, the law-search empty-keyword check, the notification icon, operation logging and event handling should all work as before.

Today the fragment reads and writes its settings through AppPrefs, encrypts and decrypts the cached banner list with CacheStore, checks strings with StringUtil, shows messages with ToastUtil, records operations with LogRecorder and registers with the event bus through EventBusHelper. The sibling files are being switched to StringUtils, ToastUtils, SupervisionPrefs, AesUtils, OperationLogger and EventBusUtils. This fragment's logic is fine as it is. The only reason to touch it is that it depends on helpers the project is consolidating away.

I am keeping this to a call-for-call substitution and leaving control flow alone. That means swapping the imports for the shared ones and updating each call site. StringUtil.isEmpty and isNotEmpty become the StringUtils versions. ToastUtil.show becomes ToastUtils.showShortToast. StringUtil.encode for the search keyword becomes StringUtils.urlEncode. LogRecorder.record becomes OperationLogger.logSimpleOperation with the same three arguments. EventBusHelper.register and unregister become the EventBusUtils calls, still in onStart and onDestroy. The preference calls map to SupervisionPrefs: getPicBaseUrl to getBatUrl, hasNewNotify to getMessageWarn, and the ad-picture list getter and setter to getBanners and setBanners. I could fold the duplicated "keep only banners with a picture MD5" filter into one helper while I'm here. I'd rather not, so that this stays a rename that is easy to review.

The riskiest part is the banner cache. The comment says refreshBanner must decrypt with the same key string used when the list is saved. Both sides move to AesUtils together, with the key literal unchanged, so they stay paired. Data written earlier by CacheStore is a different matter. Whether AesUtils can read it depends on the two using the same cipher and encoding, and I still need to check that. If they can't, a stale cache would probably decrypt to nothing, and the bundled fallback images would show until the next banner fetch. The same question applies to the preference keys. I need to confirm that getBatUrl, getMessageWarn and getBanners read the same stored values as the old AppPrefs methods. Otherwise the notify icon or the banner base URL could silently change after an upgrade.

Smaller semantic checks remain. showShortToast is presumably the same short duration that ToastUtil.show used. urlEncode has to encode the same way as encode did, because the keyword is dropped straight into the JSON-like search argument that goes to LawActivity. The trimming and the "blank after trimming is rejected" check don't change. The out-of-range guard on banner clicks and the rule that an empty target URL opens nothing also stay as they are.

I also need to make sure the file still compiles without the old imports. I'll search the rest of the fragment for any leftover reference to the old classes. The other screens are already being moved, so once this one is done I can look at whether any callers of the duplicates remain.

Tests should pin down several things. Encrypting the banner list and then decrypting it should give back the same JSON. Only banners with a non-empty picture MD5 should be stored and shown. A whitespace-only keyword should show the "关键字不能为空。" toast and make no request. A keyword with spaces or non-ASCII characters should reach LawActivity encoded the same way as before. The notify icon should switch between icon_notify_new and icon_notify depending on the stored flag. The law-query and record-entry clicks should each still write one operation-log entry with the same module and operation values.